On the subscription details screen, choosing "Cancel subscription" asks a cancel question. That question should open with focus already on its No button, so a single CENTER press declines and returns focus to "Cancel subscription". The safe answer should be one keypress away on a TV remote.

The Job 17 test stops once the SubscriptionDetailsFragment appears after CENTER on alice's subscription. The dialog that "Cancel subscription" opens is never checked. I want the cancel question to open with its button bar holding focus and No as the focused button. Then CENTER answers No straight away, and the user does not first have to navigate into the dialog with the D-pad. The fix likely belongs in how that dialog or fragment gives focus to its buttons. The search test has a related focus case (RIGHT on an empty result list should leave focus in the EditText), and that probably needs its own look in the search code.

In the test I move RIGHT until "Cancel subscription" is focused, then press CENTER. I wait until the focused texts are exactly "No", press CENTER again, and wait until focus is back on "Cancel subscription". Checking that focus returns to the same item pins down that the dialog closed without cancelling anything, and that focus was not lost.